When a user draws a downstream connection on the basin map and the linking task fails or is interrupted, nothing happens. There is no beep and no message, so the failure goes unnoticed. Failures should give the same audible cue used elsewhere and report an error to the user's message list. Interrupts should be handled properly.

In DownstreamConnectionMouseAdapter, the link is made by submitting a BasinLinkTask through AppShutdown.submit(task).get(). Both the InterruptedException and ExecutionException catch blocks are empty. A failed link therefore leaves the map looking as if the click did nothing, and an interrupt is swallowed without restoring the thread's interrupt status. The else branch already calls Toolkit.getDefaultToolkit().beep(), so beeping is the established feedback for a connection that can't be made. I'll reuse it rather than invent a dialog.

For InterruptedException I restore the flag with Thread.currentThread().interrupt() and beep. For ExecutionException I beep and also call ErrorProcessor.notifyError with message 10000, ErrorLevel.ERROR and ErrorDestination.DISPLAYLIST, so the failure lands in the message list. I still need to confirm that 10000 maps to a suitable generic link-failure text. A test should force the task to throw and check that an error notification is raised. It should also interrupt the waiting thread and check that the interrupt flag stays set.